When SDK authentication fails and an earlier result is cached, the stale cached answer is applied as if it had just arrived, so the plugin keeps running on an outdated token. A cached result should instead lead to the request being repeated with the last app key and secret. Without a cached result, an error should still end there. The cached-answer fallback behaviour no longer applies.

Today the OauthError case in the handler reads the cached auth string from sharedPreferencesUtil. If that string is non-empty, it parses it into an OauthModel and passes it to dealWithOauthModel. A refused request therefore silently turns into a success built from old data. doOauthRequest already keeps the credentials in mAppKey and mSectet, so the handler has what it needs to repeat the call. I mean to replace the dealWithOauthModel call with doOauthRequest(mAppKey, mSectet). I will keep the cache check only as the condition for retrying. I also want CysavanApi.TOKEN and the debug print to run for every response in doPostExecute, before the retCode check, not only on success. That means getApis() is now dereferenced on failure responses too, which still needs a look. The comments need updating to match.

One risk needs checking. If the server keeps refusing, every failure with a cache present fires another request, so I should check how often OauthError can repeat. The existing test that expects the cached token to be applied after a refusal no longer describes the behaviour, so I will drop it. A replacement test should confirm two things. A failure with a cache issues a new request with the same key and secret. A failure without a cache does nothing further.